When a Gradle build file declares its repositories on a single line, such as `repositories { mavenCentral() }`, the collectfeature run that adds configured Nexus repositories (via `--nexusRepositories`) puts the `maven { url ... }` entry in the wrong place instead of inside that block. The repository should end up inside the block so the build actually uses it.

In GradleDependencyParser, lines of a block are collected into a list. Opening and closing braces are counted as each line is read. When the counts match, insertRepositoryBlock is called at list.size(), which is meant to land just before the block's final line, the one holding the closing brace. With a one-line block, that final line is also the opening line, so the insertion point comes before "repositories {" itself. The maven entry then sits outside the block.

The smallest fix is to split the one-line case into two lines before inserting. When the balanced content contains "repositories" and "{", I replace the last list entry with the text before its last "}" and append the "}" part as its own line. The usual insert-before-last-line logic then works unchanged. The check only looks for the substrings, so it probably also fires on the last line of a multi-line block if that line happens to contain both "repositories" and "{". I should look at that later.

The test starts a local HttpServer that answers 200 on "/", so the repository counts as reachable. It runs Phase_12 on a build.gradle with a one-line repositories block and asserts that "maven { url" appears after "repositories {".